Logging calls across the Swing frames pass bare integer levels such as 6, 3 and 7 to the Jalvovia logger. A reader cannot tell what severity a call uses without looking up the mapping. This invites mistakes when someone adds or edits a log call. The calls should name their severity (info, error, debug) so each one reads clearly. What gets logged should stay the same.

In this bail-application frame, three calls pass the literal 6 to the logger: the close(boolean) method, the constructor, and the bailSearchCloseButton action listener. The constructor uses a field named logger, while the other two use jalvoviaLogger. Other frames use the same literal. SearchAddEnquiryDetails and PendingPostMortemReport log caught exceptions with 3, and ViewChainOfCustody and ChainOfCustodyView use 7 in their popup catch blocks. The numbers are magic values, and the only hint of their meaning is a comment that says "level 7". I'll replace each literal with the logger's named constants: JalvoviaLogger.INFO for 6, ERROR for 3 and DEBUG for 7.

I'm deliberately not re-leveling anything. A 6 becomes INFO even where DEBUG might suit better, so the output stays unchanged. Before editing, I still need to confirm that those constants exist on JalvoviaLogger and that their values really are 6, 3 and 7. If the values differ, filtering would change without anyone noticing. The frame already refers to the JalvoviaLogger type through its fields, so it probably needs no new import, though I should check. Many more frames follow the same pattern, so I'll sweep the whole view layer for literal levels rather than stop at these files. A test, or a simple compile-time check, should pin each constant to its current numeric value.